Saving payment schedule bills with attached drafts misbehaves in two cases. When a bill that has never been saved names a draft another bill already holds, the lock-failure message cannot be built, because there is no stored copy to take the bill number from. It should instead report the failure under the bill's own number ("排程单（…）锁票失败"). When a save fails after locking, the rollback releases too much: drafts that an existing bill already held before the save lose their lock. The rollback should undo only the locks this save newly took.

When building lock-failure messages, PayScheSaveDraftService looks up each failed result's source bill id in payScheBillFromDBMap and reads billno and the primary key from that stored copy. A new bill has no stored copy, so the lookup returns null and message building breaks instead of reporting a readable failure. The submitted bill is already grouped by id in waitDealScheMap, so when there is no stored copy I fall back to the first submitted bill under that id. Its pk, entity name and billno serve just as well for the OperateErrorInfo. I prefer this over pre-loading or saving new bills first, because the message only needs those three fields.

The rollback problem lives in DraftLockServiceHelper.reverse. It turns lock requests into releases by log and release requests into relocks. But some lock sub-infos are relocks of drafts the bill already held, and these carry their existing billLogId. Reversing them frees drafts that were locked before the save started. So before flipping operate types, I drop every sub-info that is not a delete and already has a billLogId. That leaves only the fresh locks to release and the deletes to restore. Any relock without a log id is still released, which fits, since it was newly taken.

The old rollback test made the save fail by adding a new bill that named draft 13, which bill 99 holds. It then checked that bill 5's lock on draft 11 was undone. Now that lock failures on new bills produce a proper message, that setup tests the message path rather than the rollback. I split it. One test saves a new bill "SB-N3" naming draft 13 and expects the message containing ":排程单（SB-N3）锁票失败", with draft 13 still held by 99.

A second test saves two new bills together, one with drafts 11 and 12 and one with 16. It checks that each draft's locksourcebillid is its own bill's new pk and that the log id recorded on the bill matches the draft's log. This guards against new bills sharing or swapping ids when they are grouped.

For the rollback test I need a failure that happens after locking and is not a lock failure. A DynamicObject whose getRaw throws a KDBizException makes the host write fail. I save it alongside bill 6 with drafts 14 and 11. Bill 6 probably holds 14 and 15 in the fixture. The test must pin down that draft 11, the only new lock, is released and has no log. Drafts 14 and 15 must stay locked by "6", with their log ids still matching the bill's entries. That checks the filtered reverse leaves prior locks alone.